The client's View menu can show a workspace text file read-only ("Text File..."), but nothing lets a user change one from inside the client. Users want to pick a text file on this machine, edit it in a window of its own, save it, and be asked about unsaved changes on close. Then small edits to workspace files no longer need an outside editor.

Right now the View menu adds "Text File..." to _workspaceItems, wired to viewTextFile(), and that only displays a file, for a server workspace through the server. I want an editing counterpart beside it in the same list, so it presumably gets enabled and disabled the same way as the other workspace items. I'll add an "Edit Text File..." item calling a new editTextFile(). It opens a JFileChooser starting in the workspace path, or in _app.getAppStartDir() when ClientApp.Workspace() is null. After approval it builds an Identifier from the absolute path, sets its name to the file name, and opens a TextFileEditorFrame placed relative to this frame. I don't reuse the view dialog because that is a modal message pane.

The frame itself is a new class. It wraps the existing TextEditorPanel and gives it a File menu with Save, Save As, Find and Close. Its default close operation is DO_NOTHING_ON_CLOSE, and a window listener, which I still need to write, asks whether to save changes. This path reads only local files and does not go through the server the way viewing does. A test should cover the no-workspace fallback directory, the cancelled chooser opening nothing, and closing a modified file prompting before it discards.